In the view-binding classes, the field that holds the view with the click listener has an opaque hex-style name such as view7f0a02bb. Nobody can tell which view it refers to without looking up resource ids. The field should be named after the view it holds, so the binding code is readable and easier to maintain.

In ShareSelectImgActivity_ViewBinding, the constructor looks up R.id.tvOk with Utils.findRequiredView. It stores the result in the private field view7f0a02bb and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The name tells a reader nothing about which view it is. I am renaming it to tvOkView, following the resource id, because the id is what a reader connects it to. It is a private field, so nothing outside the class can break. I only need the declaration, the assignment in the constructor and the two lines in unbind() to agree.

The same naming applies across the other binding classes. InviteFriendsActivity_ViewBinding gets tvShareView in the same way, and other binding classes probably need the same pass. The behaviour must not change. A test should bind the activity, check that a tap on tvOk still triggers onClick once, and check that unbind() leaves the view with no click listener and does not throw.